The box's second tab always shows the built-in title ("装机必备" / "Must-have") and cannot be renamed, unlike the first tab, whose title can be changed. The second tab's Chinese and English titles should be saved so they persist across restarts. When nothing has been saved, each language should keep showing today's default. This lets the tab be relabelled without shipping a new build.

The global config class stores the first tab's title in the app's shared preferences; the getter just before the daily submit-time section returns `tabenTitle`. The second tab has nothing stored, so its label can only come from the static defaults `Constants.TAB_subChTitle` and `TAB_subEnTitle`. I'll follow the same pattern: a setter and a getter per language. Each works on `PREFS_FILE` under its own key, "app_title2_name_cn" or "app_title2_name_en". Each getter falls back to the matching `Constants` default, so a fresh install or a config without these titles looks the same as today.

For writes I'll use `SharedPreferencesCompat.apply` instead of `commit`, because a title update doesn't need to block the caller. That needs a new import. The two languages are deliberately independent, so saving one never hides the other's default.

Some things need a look before I finish. Whatever reads the server config should call the setters, and the tab UI should read these getters when `Constants.isShowTabSecond` is on. A test should check that unset values return the defaults, that a saved value round-trips, and that the Chinese and English keys don't overwrite each other.